Several classes, the map activity among them, hard-code Android system service names and intent action strings as literals, such as "layout_inflater", "search" and "android.intent.action.SEARCH". This makes the code harder to read and easy to get wrong through a typo. They should use the framework's named constants instead, with no change in behaviour.

MapActivity asks getSystemService for "search" when it wires up the SearchView's SearchManager. It asks for "layout_inflater" after creating the MapView. In onNewIntent it compares the intent's action with "android.intent.action.SEARCH". The same kind of literal appears across the codebase: inflater lookups in the facility and address builders, "window" in the location layer, and "android.intent.action.PICK" and "android.intent.action.VIEW" in the recipient click listeners. The framework constants Context.SEARCH_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEARCH, Intent.ACTION_PICK and Intent.ACTION_VIEW stand for exactly these strings, so swapping them in changes nothing at runtime and gives lint and IDE navigation something to check.

I'm keeping the rest of each call site as it is, including the getClass() null checks and the casts, so that this stays a pure rename. Moving to LayoutInflater.from(context) or getSystemService(Class) would be a separate change. Any file that doesn't yet import Context needs the import, as GihMapAction does. MapActivity probably already imports Context and Intent, but I'll verify. The "query" extra and the suggestions authority string stay literal here. No behavioural test is needed beyond confirming that search still opens and that submitted queries are still saved and handled.